In the claims list, tapping "More" on one claim card and then on a different card fails to expand the second card: the tap collapses instead of fetching details. A recycled card can also show stale expanded details or a stale status icon. Each card's "More" tap should follow that card's own state.

Right now ClaimsAdapterNew keeps a single field, mDetailLayoutVisibilty, for the whole adapter, and flips it on every More tap. After I expand card 0, the flag reads true. A tap on card 1 then takes the collapse branch, so its details never load. The flag also flips before the fetch returns. If a fetch fails, the flag still says "expanded". In onBindViewHolder, a rebound holder keeps whatever visibility, More text and expand icon it had before. An unknown or null status leaves the old icon in place.

I could track expansion per claim in a set. The smaller fix is to read the flag from the tapped holder's clMoreDetails visibility at the start of each click. Then the collapse-or-fetch decision belongs to that card. In the bind step I also reset the section, gap, label, expand icon and ivStatus background. The test should expand row 0 and then row 1, and check that both sections become visible.